Sign-in through the account screen misbehaves in three ways. When the login page's certificate is not trusted, a dialog lets the user carry on anyway. The sign-in should instead end with the untrusted-certificate message. The token exchange sends a verifier taken from the redirect's query string rather than the one that belongs to the authorization request the app built, so the exchange probably fails. A redirect that carries no authorization code still starts an exchange. It should end the sign-in with the "login unsuccessful" message.

Right now `onReceivedSslError` in the WebView client hands the handler to `showSslErrorDialog`, and the user picks whether to proceed or cancel. The existing test drives both dialog buttons. The wanted behaviour has no choice in it: I cancel the handler straight away and call `finishWithError` with `R.string.message_ssl_error_untrusted`, so the activity finishes. The test changes to match. It fires one SSL error and asserts that proceed was not called, cancel was called, and the activity is finishing. `showSslErrorDialog` may then have no callers, which is worth checking.

The token request calls `setCodeVerifier(code_challenge)`, where `code_challenge` is read from the redirect URI's query parameters. The verifier has to be the secret that AppAuth's `AuthorizationRequest.Builder` generated when it built the request. A challenge echoed back in the redirect cannot stand in for it, and it is probably absent anyway. Today the built request is turned into a `Uri` straight away, so that value is lost. I keep the `AuthorizationRequest` object, store its `codeVerifier` in a field next to `serviceConfiguration`, and pass that field to the `TokenRequest`. One edge case is an activity that is recreated between the request and the redirect: the field would be null. I should check whether the existing state handling covers that.

Before `showLoading`, an empty `code` should end the flow with `message_login_unsuccessful` rather than send a token request with no code. `TextUtils.isEmpty` covers both null and empty values. Tests should pin down that a redirect without `code` finishes the activity, and that the token request carries the stored verifier.